Several problems in the semantic analyser for AMPL-style models need fixing. A reference to a scenario-indexed entity with too few subscripts can crash analysis when it should just be reported as a wrong subscript count. References inside declarations are sometimes not recorded. An invalid read statement yields nothing instead of a proper invalid statement, so later stages have to handle missing results. The built-in Infinity parameter should also stay reachable after setup.

When the analyser checks a reference to an indexed entity, it looks up the scenario sub-index from the indexing and then calls subscripts.get with that position without checking it. If the user writes fewer subscripts than the indexing declares, that index can be past the end and throw, even though a count check a little further on already reports the mismatch. I'll add a bound so the scenario check only runs when scenarioSubIndex is less than subscripts.size(), and leave the error to the count check. That is better than reporting twice. A test should feed a scenario-indexed parameter with too few subscripts and expect one count diagnostic and no exception.

References are only appended when the list already exists, so every reference inside a declaration is dropped while the list is missing. I'll key on declSema being non-null and create the list if it's missing. The read-statement path returns null when invalid. I'll return Stmt.INVALID instead, matching how expressions use Expr.INVALID, though callers that test for null still need a look. Finally, reset() throws away the result of adding Infinity. I'll keep it in an infinity field, probably so other code can spot it. That field has to be declared, and other uses of it belong elsewhere.